The search fix mixin never takes effect. Its injection names the search-provider setup method in a form that the rest of the class does not use, so probably no target is found. Item search should again match a stack's name and registry id.

Right now the mixin asks to inject at the TAIL of "initializeSearchProviders". Everything else in the class refers to members by names such as field_1733, method_4801 and method_7964. My reading is that the readable name does not resolve to a real method at runtime. In that case the handler that re-registers the tooltip search provider for class_1124.field_5495 never runs, or the mixin fails to apply. I'll point the target at method_1546 so it uses the same naming as the calls inside the handler. I'm not adding a remap workaround. The shulker tooltip mixin gets the same kind of fix, with appendTooltip becoming method_9568.

While I'm here, I'll change the raw new class_1126 to the diamond form. The generic type then comes from the method_4801 call, which removes the raw-type usage without touching what the lambda returns. Names that are empty after method_539 and trim still add nothing.

A test should check two things: both mixins apply cleanly, and searching by an item's name returns it.